Content sections of ComposableLambdaImpl2 kind 2 do not render as plain text yet. A section should show its category, its section name and the entry's title, and also the entry's text unless the section is compact. That way sections are readable like the other plain views.

ComposeBox currently holds only small helpers such as j0, which delegates to CoroutineContext.DefaultImpls.plus. Nothing in it handles the kind-2 content section. The sibling kinds across the project are each being given a plain-lines form: transport status and badge, result lists, planner sections, explore headers. Kind 2 needs the same. I keep the composable's parameter shape (SectionInfo entry, category, compact, section, SectionStyle, Composer, changed) so callers need no change. The body builds the line list with Arrays.asList and passes it to PlainViews.PlainLines with no click handler and Modifier.Companion.

The style argument goes unused. Plain lines carry no styling, and this matches how the siblings ignore their colors parameter. When compact is true, the fourth element is null. I am assuming PlainLines skips null entries, as the other callers that pass null details assume. I should check that. A test should cover both cases. With compact set to false, exactly category, section, title and text appear in that order. With compact set to true, the text is left out.